Screen keys for the Cicerone router are spelled out as raw string literals in every presenter and again in the navigator's switch. If a key is mistyped in one place, it still compiles, and the navigator just logs "Can't create a screen" and returns null at runtime. I want one shared definition of the screen keys that the presenters and navigators all use, so that a typo fails to compile.

Today VpnContainerPresenter calls getRouter().newRootScreen with the literal "VPN_FRAGMENT" when the user is logged in, has remember-me set and the passcode is valid. It passes the literal "ASK_PASSCODE_FRAGMENT" in gotoLogoutMainScreen. VpnContainerNavigator.createFragment switches on the same strings typed out separately, and MainPresenter, MyPasscodePresenter, PasscodeActivationPresenter and SignUpPresenter pass their own literal keys to the router. Nothing ties the two sides together. A mismatch only shows up at runtime, when createFragment falls through to the log line and returns null. I'll add a Screens holder in a navigation package and reference its fields everywhere.

The fields must be compile-time constants (static final String with literal initialisers). Otherwise the navigator's switch cannot use them as case labels, and an enum would force a rewrite of the Router's String-keyed API. The values have to stay exactly what they are now, because the router matches them against the navigator's cases. Every key in use needs an entry: the ones this presenter uses, the navigator's, and the MAIN_CONTAINER_FRAGMENT, ABOUT_SCREEN and SUPPORT_SCREEN keys from MainPresenter. Other navigators that handle those main-screen keys probably need the same conversion, so I'll check them. While I'm at it, the repeated "OK" status comparisons get a Const.RESPONSE_STATUS_OK constant. A useful test is that createFragment returns a non-null fragment for every key the presenters send.